The schedule-arranging activity is hard to read because its private methods are named for things they don't do. The method that loads the current schedule sounds like it binds a location service. The submit request is named like title-bar setup. The edit-mode switch is named after a translucency flag. Several others are just as misleading, and some locals and callback parameters have vague names too. This makes every change risky, because the code has to be traced to learn what a call does. The methods and variables should be named for what they do, and the screen should behave and talk to the server exactly as it does now.

Today `bindLocationService` shows a loading state and fetches the current class schedule. On success it stores `schedule`, calls `getLeftIcon` to rebuild `candidateList`, and calls `getLeftLayout` to display it. `getLeftLayout` calls `setTranslucentFlag(false)` and then sets `mode` to 2 or 0 depending on `isApplying()`. It also sets the right text, resets `restList` from the server, calls `getTitleClickListener`, and scrolls to the top. The other names are just as misleading:
- `initTitleBar` submits the schedule.
- `initTitleAnimations` fetches the pending application.
- `initContentView` returns the proxy choices.
- `getTitleClickListener` writes `restList` back into the schedule and refreshes the rest label.
- `setContentMargins` opens the rest picker.

None of these names match the behavior. The comments around the call sites already say what happens, for example "Re-syncs schedule's rest list and the rest label" sitting above a call to `getTitleClickListener`. Those comments read like apologies for the names. The same meaningless names, such as `bindLocationService`, `initTitleBar` and `setTranslucentFlag`, also appear in other activities for unrelated work, so each class needs names of its own.

I'll rename only and not restructure. The new names are:
- `loadSchedule` for loading the current schedule.
- `submitSchedule` for the submit request.
- `loadApplyingSchedule` for the pending application.
- `showSchedule` for displaying the loaded schedule.
- `buildCandidateList` for rebuilding `candidateList`.
- `getProxyCandidates` for the proxy choices.
- `updateRestList` for syncing the rest list and label.
- `setEditing` for the edit-mode switch.
- `showRestPicker` for the rest picker.

The code hints at cleanups I'm leaving alone. One is folding candidate building into the display step. Another is editing the sender list in place. The comment says the sender list is replaced with an edited copy on purpose, so I keep the copy and only rename `array` to `senders`. `flag` becomes `selfResting` in `onConfirmClicked` and `editing` in the mode switch. The `mId` parameters in the `ApiCallback` overrides become `id`. These are override parameters, so their names are free, and none of the bodies read them, so a field called `id` can't be shadowed in a way that matters.

Order matters in `showSchedule`. `setEditing(false)` forces `mode` to 0, so the applying check must still run after it. The comment explaining that now has to name `setEditing` instead of the old method. I also want to drop the `(CharSequence)` casts on `submitDialog.setContent`. First I need to check the dialog's `setContent` overloads. If a `String` overload exists and does something different, removing the cast would quietly switch which method runs.

All the renamed methods are private, so every caller is in this activity:
- the item-removed and value-changed listener callbacks;
- the initial load at the end of setup;
- the reload after a successful submit;
- the reload from the cancel dialog;
- both submit paths in `onConfirmClicked`;
- the mode switch on the right-text click.

The other activities with the same odd names get their own behavior-based names separately.

A test should confirm nothing changed in behavior:
- After a load, the candidate list is built before the schedule is shown.
- `mode` ends at 2 with the right text "排班申请" when the schedule is applying, and at 0 with "编辑" otherwise.
- Reloading doesn't duplicate entries in `restList`.
- Picking a resting person as captain or sender removes them from the rest list and updates the label.
- Removing a sender adds them back.
- Proxy choices leave out the current employee and anyone resting.
- Submitting carries the remark text and reloads on success.
- Cancelling reloads and discards local edits.